The add-client screen needs to work with the reworked client view model. That view model now exposes its observable data (countries, loading, error, saved flag, notes, user, profile) through getter functions, and it holds the time-zone list as a plain property instead of a get/set pair. Editing a client whose profile has no birth day or month also shows the word "null" in those fields, and that text gets saved back. Those fields should stay empty when the value is missing. Everything else on the screen should behave as it does today.

This activity wires itself to the view model in `setupObservers`. It observes `countries`, `loading`, `error`, `clientSaved`, `notes`, `user` and `profile` as properties. The view model now exposes these through `getCountries()`, `getLoading()`, `getError()`, `getClientSaved()`, `getNotes()`, `getUser()` and `getProfile()`, so every observation site has to switch to the function form. The observer bodies stay as they are apart from the profile observer: the loading dialog toggling, the long toast on error, finishing with an empty `RESULT_OK` intent and the `ebs == 1` editing rules. `ClientProfileFragment` reads notes the same way, through `getNotes().value`, so the two callers stay consistent.

The birth-date bug comes from string templates. `"${it.day_of_birth}"` turns a null into the four letters "null", and that lands in `dobDay` and `dobMonth`. The user then either has to clear the field or saves the literal text. I considered defaulting to an empty string with an elvis expression, but `it.day_of_birth?.toString()` is shorter. Handing null to `setText` on an EditText shows an empty field, which is what I want. A real value still shows its digits, so the normal case is unchanged.

The time-zone list was pushed in with `setTimeZoneList` and read back with `getTimeZoneList()`. The view model now holds it as a mutable `timeZoneList` property, so I assign it directly. I store `ArrayList(timeZoneList)`, a copy, rather than the local list, so the view model doesn't share a list that the activity also gives to the spinner adapter. The order still matters. The list is sorted first and the select-timezone prompt goes in at index 0 afterwards, so positions in the stored list match spinner positions. The profile observer relies on that when it selects the spinner item whose text equals `it.timezone`. If the profile arrives before the spinner setup has run, the stored list is probably still empty and no selection is made. I'm not changing that behaviour here.

When saving, the parameter map is declared as `HashMap<String, String?>`, but every value put into it comes from `toString()` on edit text contents or fixed strings like the ten-zero phone placeholder. Declaring it `HashMap<String, String>` states that honestly. It probably also matches the non-null map type the view model's save call now expects. I still need to check that no branch further down assigns a nullable value, or the compiler will point it out.

Elsewhere the same kind of API tightening is happening in this round: `MyClientsFragment` now observes `getClients()`, and the filter transform and predicate accept a nullable search string. Those are outside this activity, but anything else that still reads the removed properties or time-zone accessors will fail to compile. I should search for other callers before finishing.

A test should pin down the blank-field case: a profile with null `day_of_birth` and `month_of_birth` leaves both fields empty and never contains "null", while values like 5 and 12 appear as "5" and "12". It should also check that a profile timezone matching an entry selects the same index in the spinner, with the prompt staying at position 0. Finally, it should check that a saved-client signal still finishes the activity with `RESULT_OK`.